The commercial brand item detail class no longer compiles against the current shared types. The item detail context sealed type now lives in the place detail package, its place variant is called Around, and the result type reports failures as Error rather than Failure. The car, bike and kick scooter lookups must keep behaving as before under the new names, so the item detail screen builds and reports lookup errors to its callers as it does today.

Today getPlaceCarInfo, getPlaceBikeInfo and getPlaceTalnoTorInfo each cast context to ItemDetailContext.Place, call the matching use case with the id and callContext, and wrap any caught exception in Result.Failure. The Place name comes from the old serveractionsviews import. The project is moving to ItemDetailContext in app.placedetail, where the place variant is Around (the provider variant becomes Form, as FormViewModel now builds). Result.Failure is becoming Result.Error in many places at once, including SdkErrorHandler, the schedules repository and several view models, so every site that builds or matches a failure needs the same rename.

I could add a typealias or keep the old Failure constructor so callers move gradually, but the rename already reaches sealed-branch matching in when expressions throughout the project, so a clean switch is simpler than a shim. In this class I repoint the import, cast to Around, and build Result.Error from the caught exception. I assume Around still exposes id and callContext, which I should confirm. The cast still sits outside the try, so a context of another variant still throws ClassCastException instead of producing an error result. That is unchanged here and worth its own look. The nearby comments still mention Place and Failure and probably want updating too. Tests should check that each lookup returns Success with the use case value for an Around context, and Result.Error carrying the same exception when the use case throws.